The WMF brush serializer no longer fits the WMF object model the rest of the pipeline now uses. It still expects the old record element type from the separate records package, so brush objects built by the current code are rejected with an ArgumentException. The type names in that exception's message are also built differently from the sibling handlers. Brush records should read and write with the same object type and conventions as the DIB, short-array and point-array handlers, and the pattern should be written the same way on the write path. Otherwise metafiles that contain brushes fail to serialize.

Right now `BrushHandler` narrows the incoming `Element2` with `TypeChecks.tryCast` to `BrushElement` from the `wmfrecords` package. If that returns null, it throws an `ArgumentException` whose text joins the handler's type name, " don't read object " or " don't write object ", and the object's type name, each via `getTypeName()`. On read it fills style from `readUInt16` and continues from there. On write it emits style with `writeWord`, hatch and color with `writeShort`, and the cloned pattern with `writeBytes`.

The sibling serializers are moving off their old element classes onto types in the `wmf` package. `DibHandler` is leaving a `dicom2` class for `ChordOperation`. `ShortArrayHandler` is leaving `ShortArrayElement` for `PolylineOperation`. `PointArrayHandler` is leaving `PointArrayElement` for `PolygonOperation`. Once objects come from that model, a cast to `BrushElement` always yields null and every brush record throws. So the brush handler has to cast to the matching `wmf` type, `PatBltOperation`, which exposes the same style, hatch, color and pattern accessors the handler already uses.

I could keep `BrushElement` and bridge the new type to it with an adapter. That would leave this one handler out of step with the other three for no gain, so I'll switch the type directly, the same way the others do. In the error message I'll use `getName()` in place of `getTypeName()` so it matches those handlers.

For the pattern, `DibHandler` is switching its header and bits from `writeBytes` to `writePointYX`. `getPattern()` on the new type probably returns the same kind of value, so I'll write it with `writePointYX` too. I still need to check what the read side fills the pattern with. If it reads it in one layout and the write emits another, a round trip would quietly corrupt brush data.

Beyond this file, every place that builds brush objects or registers this handler has to produce the new type. Any remaining references to the old `wmfrecords` brush class need a look as well.

A test should round-trip a brush record and check style, hatch, color and pattern, including the byte order of the pattern field. It should also pass an unrelated `Element2` to both `read` and `write`, and assert an `ArgumentException` whose message contains " don't read object " or " don't write object " along with the names returned by `getName()`.